The registration profile-edit screen no longer compiles against the current profile view model, pager adapter and base fragment. Those now expose their state as Kotlin properties (the edit view state, the profile being edited, the save-to-cloud flag, the page count and the nav controller), and the screen still calls the old Java-style getters and setters. Its `when` over the view state also needs to be exhaustive. The screen should build again and behave exactly as it does today: seeding, paging, the page indicator, the save handoff and navigating back. Otherwise the registration flow cannot ship.

Right now `RegisterProfileEditFragment` uses accessor-style calls throughout. In `onCreate` it subscribes with `profileViewModel.getProfileEditViewState()`. `onViewStateRestored` re-seeds the activity-scoped model with `setProfileView(registerViewModel.registerView.profileView)`, and `onViewCreated` calls `setSaveToCloud(false)`. The pager logic uses `mPagerAdapter.getTotalPages()` in three places: clamping Forward to the last index, the "page x of n" text, and the `when` branch that hides the Forward button. After a save, the fragment calls `getNavController().navigateUp()`. These members are probably plain Kotlin properties now. Kotlin code cannot reach a Kotlin property through synthesized get/set names, so every one of these calls breaks.

I could add back explicit `getX`/`setX` functions on the view model, adapter and base fragment. That would duplicate the properties and go against the rest of the codebase. `ProfileFragment` already observes `profileEditViewState` directly, and sibling fragments such as `ProfileEditFragment`, `WorldFragment` and `ProfileFragment` are moving to `profileEditViewState`, `saveToCloud = true` and `navController` in the same way. So I'll use property access here too. Each replacement reads or writes the same value, so the order of events stays as it is. The subscription is still tied to the fragment's own lifecycle. Seeding still happens on every view rebuild, and `saveToCloud` is still set to false before any save can start. The Forward clamp is still `coerceAtMost(totalPages - 1)`, so with 4 pages Forward on index 3 stays on 3. The branch order also stays the same, so with a single page position 0 matches only the first branch.

The `when (viewState)` in `onProfileViewStateChanged` handles only some of the states. `ProfileEditViewState` is probably sealed, and the compiler probably now requires `when` statements over sealed subjects to be exhaustive. I'll add an empty `else` branch, the same fix `ProfileFragment` gets. The states that aren't listed are already ignored, so this changes nothing at runtime. If a new state is added later, it will be ignored silently here, and that is worth remembering.

Other call sites still need a look for the same renamed accessors. `RegisterInterestsFragment` also has to follow the renamed `validateStep3Interests` parameters. A test should pin down these behaviours: Forward clamps at the last page, the page indicator shows position+1 of the total, `saveToCloud` is false once the view exists, and a saved state calls `setProfileInfo` with its profile before navigating up.